The module state page never acts on the view model's practice action, quiz result or test result. Tapping "Start practice", or asking to see a quiz or test analysis, does nothing. Each should open its screen and close the state page behind it, the way the page's existing actions already do.

The fragment already observes some view model live data and handles it by opening a screen and then calling activity?.finish(). Other events follow the same shape: the practice action, the quiz result and the test result. They have no observers, so those events reach nothing and the user stays on the state page. I'll observe getPracticeActionLiveData, getQuizResultLiveData and getTestResultLiveData with viewLifecycleOwner, like the existing observer. Each will call openPractice, openQuizAnalysis with the emitted value, or openTestAnalysis, then finish the activity. That way back navigation doesn't land on a stale state page. Whether the view model's getters and these helpers already exist in the needed shape still needs a look.

The same work also swaps the attempted row's binding from the notification item to its own layout, which has only an icon and a title. A Robolectric test should pin down that tapping Start practice on a practice state page opens the practice. It should also check that the state activity finishes.